QuickStartManager hands its background work and callbacks to eight helper classes named QuickStartManager$1 through QuickStartManager$8. The names say nothing about what each one does, so anyone reading addStaticEntries, removeAllEntries or the getters has to open a separate class to learn what happens. The names also fall within the scheme the Java compiler uses for anonymous inner classes of QuickStartManager, which makes adding any anonymous class here risky. Each of these pieces of work should have a descriptive name and sit next to the code that uses it, with behaviour unchanged.

Today every asynchronous operation in QuickStartManager builds an instance of a numbered class. addStaticEntries passes a QuickStartManager$1 as the listener for getDeletableEntriesCount(false, …). updateEntries runs a $2 on NtentThreadPool. removeAllEntries passes a $3 to getAllEntries. The getters getAllEntries, getPresetEntries, getDeletableEntries, getCount and getDeletableEntriesCount each run $4 to $8. Even the constructor comment says "QuickStartManager$1 seeds only if no non-deletable entry exists", which means nothing unless you already know which class $1 is.

The fix is about naming and placement. A `$` followed by a number is the form javac gives anonymous inner classes of QuickStartManager. If someone writes `new Runnable() { … }` inside this class, the generated class could clash with an existing one of the same name. Beyond that, the numbers carry no meaning. Each helper needs a name that says what it does and a home inside QuickStartManager: StaticEntriesSeeder, EntriesUpdater, AllEntriesRemover, AllEntriesLoader, PresetEntriesLoader, DeletableEntriesLoader, EntryCounter and DeletableEntriesCounter.

I could turn them into anonymous inner classes at each call site, since the method parameters are already declared final, which points that way. But that brings back exactly the numbered names I am trying to get rid of. It would also make the larger seeding logic harder to read inside addStaticEntries. Instead I am making them private static nested classes. Each one takes the manager explicitly in its constructor, which keeps the same construction shape as the current calls (`this` plus listener, data or the deletable flag). Because they are nested, they can still reach private members such as mDb, getQuickStartEntries, getUrlEntryFromDb and notifyObservers. The call sites change only in the class name. I am keeping the raw List and ReceiveListener types in the bodies rather than widening the refactor.

The seeder is the one with real logic, and its behaviour should stay the same. It acts only when the received count is 0 or less. It deletes all static rows, then calls resetUserQuickstartEntries with the size of the JSON entry list, which shifts user entries so that orders 0 to n-1 are free. Next it adds each JSON entry as non-deletable with its index as the order. It reads each row back by URL so observers receive rows that carry database ids. Finally it notifies observers with those rows as added and nothing as removed. The iterator loop needs the java.util.Iterator import. AllEntriesRemover deletes everything and reports the list it was handed as removed. The loaders and counters all pass their result through ThreadUtils.getWrapperListener. DeletableEntriesLoader and DeletableEntriesCounter capture the deletable flag at construction.

Elsewhere, the old QuickStartManager$1 to $8 classes need to go once nothing references them, or the build will carry duplicates and possibly conflicting names. I also need to search the project for any other reference to those names, including comments and any ProGuard or keep rules. I am updating the constructor comment to name StaticEntriesSeeder.

Tests should pin down the following. Seeding happens when the non-deletable count is 0, and does not happen when it is positive. Seeded entries get orders 0..n-1, are non-deletable, and are reported to observers as added with no removals. removeAllEntries empties the table and reports the previously loaded entries as removed. getDeletableEntries and getDeletableEntriesCount honour the flag they were called with. getCount returns 0 on an empty table.